The order list screen can crash when the user leaves it while an order-list request is still pending. The success or error callback then arrives after the fragment's views are gone. Results that arrive after the fragment has gone away should be ignored quietly.

In OrderContentFragment the order list request is observed on the main thread. Both the success and error callbacks close MyProgressDialog and then use mPullToRefreshGridView directly. On success they log, read the rows and fill the list. On error they complete the pull-down and pull-up refresh and swap to the no-network layout. If the fragment's view is torn down before the response lands, that field is probably cleared, and the callback dereferences null.

The smallest fix matches the guard being added to IntegralShopFragment. I still close the dialog first so it never lingers, then return early when mPullToRefreshGridView is null. That covers both callbacks. Disposing the subscription on view destruction would be cleaner, but this fragment does not seem to keep the Disposable, so it would be a larger change. I'm not touching page handling here. A test should destroy the fragment mid-request, deliver the success and error results, and assert there is no crash and the dialog is closed.